Snapshots taken from a camera's live view are not reliably registered in the system photo gallery. When the app adds the saved JPEG to the media store, it registers the image by its absolute path. On platforms where that column may not be written, the image never appears in the gallery under its name. I want every saved snapshot to show up in the system gallery with the same file name it has on disk. It should also appear in the app's own photo grid for that device, under a single day with a single image. Users expect their snapshots in both places.

PhotoSaver.saveImageToSystem writes the frame to a file and then calls insertIntoMediaStore. That method builds ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a fixed "image/jpeg" MIME type. If there is a context, it inserts the values into EXTERNAL_CONTENT_URI. The DATA column may not be writable, so the gallery row can end up without any usable identity that ties it to the saved file. As a result, the gallery does not reliably show the snapshot the user just took.

I plan to register the row by DISPLAY_NAME, using file.getName(), and keep the same MIME type. That is the column a caller can actually set. It also gives me something concrete to check: the gallery entry's name should equal the file's name. Another route is to keep writing DATA and also add DISPLAY_NAME. I'd rather not depend on a column that may be rejected or ignored, so the entry should stand on the name alone. The null-context branch stays as it is, so a PhotoSaver built without a context still skips the insert.

The live view and its snapshot button belong to another part of the app. The test therefore reproduces the end of that flow directly. It adds a device "Porch" for StartApp.CAMERAS[0], starts MainActivity, and settles. It builds a 640×360 bitmap and calls new PhotoSaver(frame, device, main, null).saveImageToSystem(). It then checks that the per-camera folder under UbiaApplication.cameraPath holds exactly one non-empty file. It queries the media store for DISPLAY_NAME and checks that the first row matches that file's name. That pins the fix: under the old code the name column is never written, so the comparison fails.

The test also follows the in-app path. It opens the device list menu, taps the fetch-photo item, and lands in PhotoGridActivity. There it clicks the device name in the first row of lv_device_snapt_nvr and expects PhotoForSingleDeviceActivity to start. On that screen it asserts one day in lv_device_snapt and one image in that day's grid_deviceimg_list. This guards against the save producing stray extra files or days. It relies on the existing next helper and StartApp.settle to pump the background work. The grid's source probably reads the folder and not the media store, but that still needs a look.